The shot-data message class reads and writes every field by bare number: 253 for the timestamp, 251 for pad, 252 for checksum, and 0 through 16 for the shot fields. To learn which field an accessor touches, you have to look the number up in the profile. A getter and its setter can also drift apart on a mistyped digit without anyone noticing. I want each accessor to refer to its field by a readable name, with exactly the same field numbers and behaviour as today. The sibling message classes need the same treatment so they stay consistent.

Each accessor in ShotDataMesg calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldByteValue) with a literal field number. Every call also passes subfield index 0 and FieldDefinition.MAIN_FIELD. The numbers are the only thing that says which field is meant: 0 shot id, 1 hit, 2 handicap, 3 shot number, 4 round number, 5 station, 6 and 7 clay exit and break distance, 8 reaction time, 9 and 10 horizontal and vertical offset, 11 and 12 clay and shot speed, 13 break category, 14 clay direction, 15 score, 16 break factor. The common fields are 251 pad, 252 checksum and 253 timestamp. Nothing ties setClayDirection's 14 to getClayDirection's 14 except that both happen to be typed the same.

I plan to replace each literal with a named constant: SHOT_ID, HIT, HANDICAP, SHOT_NUM, ROUND_NUM, STATION, CLAY_EXIT_DISTANCE, CLAY_BREAK_DISTANCE, REACTION_TIME, HORIZONTAL_OFFSET, VERTICAL_OFFSET, CLAY_SPEED, SHOT_SPEED, BREAK_CATEGORY, CLAY_DIRECTION, SCORE, BREAK_FACTOR, PAD, CHECKSUM and TIMESTAMP. Each setter and its getter then share one symbol, and the field numbers live in one place. I still need to check where these int constants are declared, in this class or somewhere it inherits from. Their values must equal the old literals exactly, or the wire format silently changes.

I am keeping them as plain ints rather than adding an enum or reworking the accessor helpers. The base-class methods already take an int field number, so constants drop straight in. This leaves every public accessor signature unchanged. An enum would mean changing or overloading the Message2 helpers across every message class, which is a much bigger change for no gain in behaviour. The subfield index 0 and the MAIN_FIELD argument stay exactly as they are.

Behaviour must not move at all. setTimestamp still stores timestamp.getSeconds(), so a null argument still throws. setHit writes hit.value, while setBreakCategory and setClayDirection write .code; all three still throw on null. The enum getters still read a Short and return null when the field is absent, before any mapping. getTimestamp still hands the long value to timestampToDateTime. Only the first argument of each call changes, so none of these paths is touched.

The same cleanup is needed in the other message classes that use the same pattern. These include ShotgunRoundData (ROUND_ID, SHOOTER_NAME, NOTES, LOCATION and so on), ShotInfoMessage with its VC_* fields, and RacePredictionsRunMesg (RACE_TIME_5K, RACE_TIME_10K, LOCAL_TIMESTAMP). They share the 251, 252 and 253 fields. Whether PAD, CHECKSUM and TIMESTAMP are declared once in a shared place or repeated in each class is worth a look, so the common fields cannot get inconsistent values. Multi-value fields such as shooter name and notes pass an index instead of 0. They keep doing so, and only the field number becomes symbolic.

A test should pin the constant values to the numbers above, so a later edit to a constant is caught. It should also round-trip every setter through its getter on ShotDataMesg: set a value, read it back, and confirm it matches. For the enum fields, the test should set hit, break category and clay direction and read back the same enum member. A getter called on an unset field, for example getClayDirection or getHit, should still return null. Ideally an encoded message is compared byte for byte against one produced before the change, which confirms that the field numbers on the wire are identical.